Config files that declare an XML namespace, whether a default xmlns or prefixed element names, are not read correctly by ConfigParser. Element names come through in a form the handler does not expect, so modes and settings get missed. Namespaced config documents should parse the same as plain ones, in both the header read and the full config read.

ConfigParser creates a SAXParserFactory with default settings in two places: once when reading only the mode header (parseMode set to ReadModeHeader) and once when parsing the full config into currentState. The default factory is not namespace-aware. Its parser does not split off prefixes or resolve xmlns declarations, so localName and uri probably come through empty and qName carries the raw prefixed name. Handlers that match on element names then fail for namespaced documents. I turn on setNamespaceAware(true) on both factories so the header pass and the full pass see the same names. Fixing only one would let the two passes disagree.

With namespace awareness on, the startElement and endElement callbacks probably need to match on localName, and possibly check uri, instead of qName. I still need to look at how the handler reads names, and that may mean edits elsewhere in this class. I also need to check that un-namespaced files still work: their localName equals the bare name and uri is empty. A test should parse the same config with no namespace, with a default namespace, and with a prefix. All three should give the same header mode and the same resulting state.